The buffer objects in the board rendering code (rowBuffer, rightBuffer, bottomBuffer) expose the display group they draw into through a field called parent2. The name says nothing about its role and is easy to confuse with the real widget parent. Every caller has to cast it to DisplayGroup, and readers cannot tell why. I want that field to have a name that says what it is, the group the buffer renders into. Board behaviour must not change, so the row, right and bottom buffers still get their palettes and slot attachments exactly as before.

In Board, the row, right and bottom buffers are each reached through their parent2 field. The code casts that field to DisplayGroup and then uses it in two ways. In the cursor branch it fetches children around cy to attach the slotsA layers with a delay of 7. Elsewhere it passes the group to applyPalette. The field is clearly the group each buffer draws into. Reading "parent2" beside real parent relationships invites mistakes, so I'm renaming the field on the buffer type to target and updating every use here.

I'm keeping this a rename and nothing more. I could also narrow the field's declared type to DisplayGroup so the casts disappear. But I don't yet know whether the buffer class ever stores a non-group widget there, and changing the type widens the change. So the casts stay and only the name changes. The child indexing keeps working as it does now: cy - 1 through cy + 1 when there are three slots, or just cy otherwise, and the comment about cy being at least 1 still applies. Likewise applyPalette, bindSlots and the activatePiece calls run in the same order as before.

The field lives in another class, so its declaration and any other readers or writers of parent2 across the project must change in the same step, or compilation breaks. That is the real check: a project-wide search for parent2 should come up empty afterwards. No behaviour changes, so existing rendering tests or a quick manual check should show the same palettes and slot attachments on row, right and bottom updates.